The export and publish tests only cover the happy path of publishing, and that test uses a comfortably large number of colours. Nothing checks that saving a filtered picture to the device gallery works, or that publishing is refused when a work has too few colours. Both are user-visible: a save should land as a PNG in the pictures collection with a success message, and a thin work should be rejected with the "not enough area filled" message, leaving nothing in the works collection. I want tests that pin both behaviours down, with the colour limit checked right at its edge.

Right now the test class signs in anonymously, builds a `FilterActivity` through `filterWith("C4", 6)`, publishes, and checks the Firestore document and the stored colour map. Six colours sits well above whatever minimum `publishWork` enforces, so the test would still pass if the minimum moved. Saving to the gallery has no test at all. The too-few-colours refusal has none either, so it could quietly break.

Since no production code changes, I'm writing tests against behaviour that probably already exists. `saveToGallery`, the `exportRunning` flag, and the string resources `save_success` and `no_enough_area_fill` all need to be reachable from the test. That is probably true because the test sits in the same package, but I still need to confirm it. I'm lowering the existing publish test to 5 colours and adding a refusal test with 4. Together they straddle the limit: 5 must publish and 4 must not. If the real threshold is different, one of the two will tell me.

The save test has to deal with the export running in the background. Instead of hard-coding one idle, I'll loop up to 100 times while `exportRunning` is true. Each pass sleeps 20 ms and idles the main looper so posted callbacks run. After that I check that the latest toast is the `save_success` text. I also read the first insert recorded by the shadowed content resolver and assert two things: the MIME type is exactly "image/png", and the display name matches `Coloring_\d+\.png`. I use a regex because the number is probably a timestamp and can't be predicted.

The refusal test signs in so a document ID can be formed, then publishes the 4-colour work. It asserts the toast is `no_enough_area_fill` and that `works/{uid}_C7` does not exist. I read the document inside a transaction so the check hits the backend and not a local cache. Each test uses its own key (C4, C6, C7) so leftover state from one test can't hide a failure in another. The new assertions need `assertTrue`, `assertFalse`, `ContentValues`, `MediaStore`, `ShadowToast` and the app's `R` class imported.